On the collect screen, the collect button can be enabled or act on input that should not count. An amount such as "." that is not a number leaves the button in whatever state it was in before. A customer picked from the autocomplete stays selected even after the name field is edited by hand to a different name. So a collection could be recorded against the wrong customer. The button should treat a non-numeric amount as missing, and editing the name away from the picked customer should drop that selection, so nothing is collected.

Today checkButtonActivate in CollectActivity only checks that the name, price and appointment fields are empty or not. The price watcher calls Double.valueOf, and a non-numeric string makes it throw. The empty catch then skips checkButtonActivate, so the button keeps its previous state. The name watcher just calls checkButtonActivate and never clears currentCustomerModel. collectData requires only a non-null currentCustomerModel and a non-empty price, so after picking "Mona" and retyping "Ali", a tap would still pay Mona.

I'll make checkButtonActivate require Utilities.checkNumberValidate on the price instead of mere non-emptiness. I'll also call it from the catch, so a bad amount disables the button at once rather than leaving it stale. In the name watcher I'll null currentCustomerModel when the text is non-empty and differs from the picked name. I leave empty text alone, and I don't tighten collectData itself, because collectData already refuses a null customer. I'll update the comments on collectData and checkButtonActivate to match. The test picks Mona and types ".". It asserts that the price layout shows the "ادخل رقما صحيحا" error, which presumably comes from findError, a method I should still confirm. It then types a valid amount, renames to "Ali", taps, and asserts that no customer account is recorded.